In the app driver, "tap @id#N" only means "the N-th child of the view with that id". That breaks on lists, where every row repeats the same ids. There is no way to say "the third row's button", and "@row_title" just picks one of them. Tapping is also unreliable for a view that is partly scrolled off or clipped by its parent. The tap lands at the centre of the whole view, which can sit outside what is visible, so it hits something else or nothing. Scripts need both to behave as a person would.

Today `find` handles "@id#N" by looking up the single view for "@id" and returning its N-th child, counting from 1. It returns null when that view is not a ViewGroup or N is out of range. In a list or recycler, each row is inflated from the same layout, so many views on screen share one id name. The child reading then is useless: `find` just picks one of them by its usual ordering, and the script can't choose which row it means.

I want "@id#N" to pick the N-th of several on-screen views with that id when there are several, and keep the child reading when there is only one. Existing scripts that use "#N" on a container keep working, and lists become addressable. To collect the candidates I walk the roots from `roots(activity)`, from the topmost down. When `topmostOnly` is set I stop at the top root. In each root I take every view from `views(...)` that is `onScreen` and whose `idName` equals the id. If there are more than one, N outside 1..size gives null rather than falling through to the child reading, since mixing the two meanings would surprise the user. With zero or one match I fall back to finding "@id" and taking its child, exactly as before. The order is window order, then the traversal order of `views`. That probably matches visual top-to-bottom order for a vertical list, but it is worth checking on a recycler whose children get reordered.

The tap problem comes from how `tap` computes its point. It takes the view's location in the window plus half its size, so a half-hidden view gets tapped at a point that may be clipped away. The hit test has the same flaw. It compares the point against each candidate's full unclipped rectangle, so a view clipped by its parent can still claim the tap. The hit also starts as `v` itself, so the tap is reported as reaching `v` even when nothing reacts at that point.

I'll do what a finger user does. If the view is off screen, or `getGlobalVisibleRect` shows less than its full width or height, call `requestRectangleOnScreen` for its full bounds first. Then aim at the centre of the visible rect, not of the whole view. For the hit test I use each candidate's global visible rect, so clipping by parents counts. I start `hit` as null, and when nothing reacting to taps lies under the point, the message becomes "nothing there reacts to taps". The old message blamed the view itself, which is no longer accurate. `tapTarget` must then be guarded against a null hit.

Edge cases. Scrolling may still leave the view partly hidden, for example when it is taller than its scroll container. In that case I still tap the centre of what shows, which is the sensible thing. If it ends up not on screen at all, the existing "is not on screen: nothing to tap" stays. A view in another window than the root being iterated shouldn't matter, since the loop walks `v.getRootView()`, and global coordinates are consistent within one window.

Elsewhere, the help text in the driver should describe the new "@id#N" meaning. The doc comments on `find` and `tap` need updating too. Tests should pin down several things. In a list with repeated row ids, "@id#2" returns the second row's view and "@id#N" past the count returns null. A single container still resolves "#N" to its child. A view half-scrolled out of a ScrollView gets scrolled in and its click listener fires. A tap on a point covered by a non-clickable overlay reports that nothing there reacts.